When a paired companion earbud appears, the companion service starts the voice-assistant service, but the "mac" extra never reaches it. The started service should get the earbud's address in the upper-case form the app uses, so it can reconnect to the right device.

In BleCompanionService the device MAC comes from calling getDeviceMacAddress by reflection and casting the result with `as? String`. That getter probably returns a MacAddress object rather than a String. If so, the safe cast always yields null, the "mac" extra is silently dropped, and only the service start goes through. The existing comment even describes a non-String result as something that merely leaves the extra out, which hides the bug. I'll take the result's toString() and upper-case it, because the app keeps addresses upper-cased and a MacAddress's text is probably lower-case. I'd rather not call MacAddress-specific methods through reflection, so this keeps the getter-based approach. A reflection failure or a null address should still start the service without the extra, and the comment needs rewriting to say so.

The test should pin down the whole path. It associates the earbud through the chooser and startDeviceAssociation, fires deviceAppeared with the earbud's address, then checks the next started service's "mac" extra against app.earbud.address exactly.